The shared RecyclerView adapter is called HajjAndUmrahGuideAdapter. It is used well beyond the Hajj and Umrah guide, for example by the Fenla-to list, the hadith notes, the tajweed holders and the search place rows. The name misleads anyone reading those screens. The adapter needs a name that reflects its general use, and every user of it must keep working.

Today the grid picture menu activity keeps a public field typed as HajjAndUmrahGuideAdapter. In onCreate it builds that adapter with the activity and itself, then attaches a two-column GridLayoutManager. Many other classes also hold or build this adapter: the view holders for books, hadith items, places, tajweed titles and the Hajj guide, plus the note-list observers that swap adapter.items and call notifyDataSetChanged. So the Hajj-specific name is simply wrong for most of its callers. A subclass or alias under the new name would leave two names for one thing, so I'd rather do a straight rename of the class to GuideAdapter.

The rename changes only the type name. The constructor arguments and the items field stay the same, so nothing in how the adapter behaves changes. Every reference has to move at once, including the imports in the tajweed, fenlato and hadith-note packages. Some constructor parameters still carry the old variable name hajjAndUmrahGuideAdapter; that is harmless. There is no new logic to test. A clean build is the real check, and the grid menu should still show its two columns and respond to clicks.